The GASS signals client is hard to read and maintain. Its two stored strings and its private helpers, plus the public wait method, have opaque names such as OooO0Oo, and the doc comments point at those names. The constructor calls its arguments id and id2, and the static fetcher calls them appId and userId, although the caller actually passes the app's package name and its version code. Please give these members and parameters descriptive names that match the sibling DG client, and update callers and comments. Behaviour, timeouts and defaults must stay exactly as they are.

Today the client's constructor stores two strings in OooOO0O and OooOO0o. It starts a HandlerThread named "GassClient", builds a GassServiceClient on that looper with 9200000, and connects. OooO00o disconnects when the client is connecting or connected. OooO0O0 returns the service, or null on IllegalStateException or DeadObjectException. OooO0OO builds the default response with the single field set to 32768L. OooO0Oo(int) polls the queue for 5000 ms whatever it is given, and falls back to the default. The callbacks queue either a real response from fetchSignals or the default, except when onConnected finds no service, and onConnected and onConnectionFailed then quit the thread.

None of this is wrong. The problem is readability. Most names in the class are unclear, and the comments have to say "for OooO0Oo to take" or "apart from the thread blocked in OooO0Oo" to explain the flow. The constructor parameters id and id2 hide what they carry. The fetcher's appId and userId are actively misleading: AppInfoSignalProvider passes context.getPackageName() and Integer.toString(packageInfo.versionCode). Those values go straight into StringPairParcel in that order. I want the names to say package name and version code so that the order is obvious at a glance.

I could just add comments next to the odd names, but that leaves every call site as hard to follow as before. I could also take the chance to drop the unused int argument of the wait method or make the timeout configurable. I'm deliberately not doing either. This should be a pure rename with no change in behaviour. GassDgClient already has the same shape: a disconnect helper, a service getter returning null on failure, a default builder, and a blocking wait. So I'll use disconnect, getService, defaultResponse and awaitResponse in both classes, and the two read alike. The fields become packageName and versionCode, matching the constructor parameters.

There are no behavioural edge cases to introduce, but I should confirm I keep the existing ones intact. The 5000 ms poll stays, and the int argument stays ignored. A timeout or interrupt still returns the default and never null. The null-service branch in onConnected still queues nothing and leaves the caller to time out. The nested catch in onConnected still disconnects and quits the thread before rethrowing. The private disconnect() does not clash with this.client.disconnect(), because the receivers differ. It also doesn't collide with anything in the callback interfaces the class implements, though I'll let the compiler confirm that. I should also probably check that nothing refers to these members by name through reflection or keep rules, since renaming would silently break that.

The renames ripple outward. GassSignalsFetcher's static entry becomes fetch, with its parameters renamed to packageName and versionCode, and its doc comment updated. AppInfoSignalProvider then calls the new name. In the same sweep the DG side gets the matching treatment: GassDgClient's helpers and awaitResponse, GassDgFetcher's entry, and the AdShieldSignalProvider call site. Comments in both clients that mention the old names need updating too, or they'll point at nothing.

Since the intent is no behaviour change, tests should pin down the observable contract rather than the names. When nothing is queued, awaitResponse should return a response with only the 32768 field set, whatever argument it is given. A response queued by onConnected should come back unchanged. onConnectionFailed and onConnectionSuspended should make awaitResponse return the default promptly instead of after the timeout. The two strings should reach StringPairParcel with the package name first and the version code second, as a decimal string such as "42".